When a GATT operation times out after its request has already gone to the device, the device's reply can still arrive later. The queue treats that late reply as the completion of whatever operation is running now for the same device. The result goes to the wrong operation and the queue moves on too early. Late replies to timed-out operations should be ignored, so later operations complete only on their own results.

Today `GattOperationQueue` keeps a single `current` operation. `complete(address, deliver)` finishes `current` whenever its device address matches, ignoring case. When the timeout runnable fires, it logs the error and calls `finish()`, which clears `current` and starts the next operation. If the timed-out operation's request was actually issued, the device may still answer. That answer reaches `complete`, which sees the new `current` for the same device and wrongly delivers to it and finishes it. The follow-on operation's own real reply then lands on the one after it, so the misalignment cascades down the queue.

I want to remember operations that timed out while a reply was still owed, and let `complete` absorb one stale reply per such operation, matched by address, before touching `current`. Timeout alone is not the signal. When `run` leaves a retry scheduled, or finishes because the operation is not active, nothing is outstanding. So I mark an `awaiting` flag only in the `else` branch, where the request went out and we wait. `finish` clears the flag. `drop` must also purge these remembered entries, or a dropped device would swallow a future legitimate completion. Tests should pin down four things: a reply after timeout is consumed without finishing the next operation; an operation that timed out while still retrying does not eat the next reply; a disconnect-style `drop` clears stale entries; and matching is case-insensitive.